The compare-frame options are keyed to whichever internal frame the desktop reports as selected. Across the codebase, different actions ask the frame for "the current view" in different ways: some call getSelectedFrame, others getActiveFrame or getActiveInternalFrame. These can disagree about which view the user is working in. The compare options action, its checkbox states, its enablement on file and view events, and its stored choices should all follow the one view the frame considers active, the same one every other action uses. Then menus and dialogs stay consistent with what is on screen, even when the views are not plain internal frames.

Right now VueActionOptionsCompare asks getFrame().getSelectedFrame() in eight places. In addViewToContext it casts that result straight to CompareInternalFrame with no instanceof check, so it throws if the selection is anything else. choiceAction, onFileEvent and onViewEvent guard with instanceof first, then cast again. One exception is the event 4 branch of onFileEvent, which recasts on its own. Every decision these methods make depends on which frame that accessor returns.

The trouble is that the idea of "current view" is split. Sibling actions reach the same notion through getSelectedFrame, getActiveFrame and getActiveInternalFrame. Which frame each accessor reports is something I still need to confirm, but if they can differ, a checkbox state could come from one frame while a choice is applied to another. The frame exposes getActiveView, and the other compare-aware actions are moving to it. Examples are VueActionViewScaleOffset, VueActionViewNoViewPorts, VueActionViewTileMode, VueActionViewPage, ArtworkComparisonDialog, SMActionCompareTree and the navigation panel. This class has to move with them, or it becomes the one place still following a different notion of the current view.

I could add an instanceof CompareInternalFrame helper inside this class and route all eight spots through it. That would only hide the accessor choice locally while everyone else calls getActiveView directly. A plain call-for-call substitution keeps the control flow identical. The guards, the choice bounds check against VIEW_NAMES.length, the swallowed exception around applyAllChoices, and the 3020 and 4 event handling all stay as they are, so the review stays mechanical.

There are edge cases to keep in mind. getActiveView may return something that is not a component frame at all, or null. The instanceof guards treat both as "not a compare frame" and return early, which is fine. addViewToContext still casts without a guard, so a non-compare active view will throw there exactly as before. I am not changing that here. The event 4 branch also relies on the guard at the top of onFileEvent before it casts. Separately, other files are switching getController6 to getController and getVueEventBroadcaster to getVueBroadcaster. That suggests the frame interface is being consolidated, so every remaining caller of the old accessors needs a sweep to make sure nothing still compiles against them.

A test should put a CompareInternalFrame behind getActiveView and check several things. choiceAction should apply to that frame. onFileEvent with event 1 should push all choices to it. onViewEvent with 3020 should enable the action only when the source bean belongs to that frame. A second test should make getActiveView return a non-compare view and confirm that choiceAction, onFileEvent and onViewEvent return without touching any bean.